Several test fixtures (DroneTab, Community, AlbumBench and probably others) each carry their own identical private recursive fragment lookup that walks the activity's fragment managers. The copies can drift apart and every fix has to be repeated. The lookup should live in one shared testing place, and each fixture's public find should keep its current behaviour.

Today DroneTab.find takes a FragmentActivity and starts at its supportFragmentManager. A private overload loops over fm.fragments and returns the first fragment that passes type.isInstance and isAdded. Otherwise it recurses depth-first into each fragment's childFragmentManager, and it returns null when nothing matches. The same block appears word for word in Community and AlbumBench. The duplication is the whole problem. Nothing is wrong with the logic, but three or more copies invite divergence.

I'll move the walk into a single top-level findFragment(activity, type) in the com.drabezo.hover.testing package. Each fixture's public find becomes a one-line delegation, so the call sites and the await helpers built on find stay untouched. I'm choosing a free function over a base class because these fixtures have unrelated hierarchies (DroneTab and AlbumBench extend ExternalResource, Community is an object). The shared version must keep the same semantics: depth-first order, skipping fragments that are not added while still descending into their children, and returning the first match. With the private overload gone, the FragmentManager import is unused here and should go. A small test should check that nested child fragments are found, that non-added ones are ignored, and that null comes back when there's no match.